The destination logo and channel title can fail to appear on devices whose default locale changes case differently, Turkish being the usual example. A code containing "i" then upper-cases to a dotted "İ", and DestinationType no longer recognises it. Lookup should behave the same whatever the device locale.

In DhHeroViewHolder, the destination code comes from the show if there is one, otherwise from the item. It is upper-cased with the no-argument toUpperCase(), which uses the device's default locale, and then passed to DestinationType.Companion.isCodeValid and getByCode. Under a Turkish locale, "i" becomes "İ", so a valid code fails validation and the branded container is set INVISIBLE. The Kotlin code that builds the channel title and the VOD player logo has the same problem: it calls uppercase(Locale.getDefault()). Passing the default locale explicitly still depends on the device. These codes are identifiers, not text for the user, so Locale.ROOT is the right choice.

I'll use Locale.ROOT in all three places and leave the null check and the INVISIBLE path as they are. Other case conversions of destination codes elsewhere probably need a look too. A test should set the default locale to Turkish and check that a code with a lowercase "i" still validates and resolves to its DestinationType.